The Compose UI panels in app.catering.ui2 call CateringUtils.bindStatement, a helper from the catering data package, to rebind a layout node's composite key hash. That ties UI rendering code to the data layer for what is pure Compose runtime work. The UI files should do the rebinding themselves, with the same conditions and behaviour, and no longer depend on CateringUtils for it.

Each layout node setup in LoadingPanel follows the same pattern. It gets ComposeUiNode.Companion.getSetCompositeKeyHash(), then checks composer.getInserting() or whether composer.rememberedValue() differs from the composite key. When either holds, it calls CateringUtils.bindStatement(key, composer, key, setter). That call is the only reason this file imports com.jalvavex.catering.data.CateringUtils. Judging by the arguments and the surrounding comments, the helper probably stores the key as the remembered value and then applies it to the node through the setter. I still need to check its body so the inline version matches it exactly. I want to write those two steps in place: composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setter). The order matters. The remembered value has to be updated first, because the guard on the next recomposition compares against it.

I am keeping the guard condition as it is. I am not moving the logic into a new shared UI helper, because the goal is to drop the cross-layer dependency, not to add another indirection. LoadingPanel has two call sites, one per branch, and both need the change. After that the CateringUtils import can go. OutlinedButtonContent2, KitchenStatsPanel, PrintCategoryScreen, MainScreenContent and ModeSelectorContent use the same pattern and get the same edit. PrintCategoryScreen calls the helper by its fully qualified name, so it has no import to remove. I should search for any other callers before deciding whether bindStatement can be deleted. A test should pin down that on the first composition and on a changed key the remembered value is updated and the setter runs once, and that on an unchanged recomposition neither happens.